Playback animation can freeze and spin forever when the scroll speed is very slow (well under one millisecond per step). The step-sizing loop stops making progress. The check for whether playback may restart can also read half-updated state from another thread. Playback should always advance, and the restart check should be reliable.

When computing the next step, the loop keeps enlarging delta by millisScrolledPerSec until getDelay(delta) reaches 25 or delta hits maxAllowedDelta. The candidate is a float that gets truncated to long. If millisScrolledPerSec is below 1, zero, or negative, the truncation gives back the same delta or a smaller one, so neither exit condition ever becomes true and the thread spins. Float rounding on large delta values could probably stall it the same way. I'll force each pass to advance by at least one millisecond with Math.max(delta + 1, candidate) while keeping the cap at maxAllowedDelta. That guarantees the loop ends without changing behaviour at normal speeds. Rejecting small speeds up front would not cover the rounding case.

shouldStart reads accumulatedMillis, deltaAverage and stopped without a lock. The code that updates those fields probably runs synchronized, so I'll make shouldStart synchronized on the same object. A test should use a fractional or zero scroll speed and check that the step calculation returns and stays within maxAllowedDelta.